After the suggested-channels screen is rotated, it comes back wrong. The fragment restored from saved state has no user or organization, and a fresh list is stacked on top of it, so two channel lists overlap. A turned screen should show exactly one working list of suggestions once its loads finish. A test should guard this.

SuggetsedChannelActivity passes savedInstanceState to super.onCreate. So the fragment manager recreates the old list fragment on rotation. That copy lacks the user and organization it was built with, and initializeActivity then adds its own list, which lies over the restored one. I could make the activity look for an existing fragment and reuse it, but that copy still lacks its state and would need rewiring. It is simpler to call super.onCreate(null), so nothing is restored and initializeActivity's list is the only one. Any other state the base class might restore from that bundle still needs a look.

In NewerScreensJobsTest I extend the suggested-channel test. It turns the activity with OnboardingJobsTest.turned, waits until getOrganization is non-null, and checks that the row for "channel 10" shows its follow button via Guild.inRowOnceShown. It then asserts that exactly one SuggestedChannelListFragment is attached, which pins down the stacking.